The icon save handler in the account settings screen calls two helpers on the activity whose numbered names say nothing about what they do. Readers cannot tell what runs when the icon is saved. Give them descriptive names with behaviour unchanged.

When the user confirms the icon, IconSaveClickListener does several things in order. It first copies the preview drawable onto imagePreference, before anything is written. It then gets the target File from the activity and decodes a default bitmap. It writes only when pictureBitmap is non-null; otherwise iconName keeps its current value. Finally it dismisses currentDialog and hands current.iconName back to the activity, which may be null after a failed write. The trouble is that the file lookup and the final hand-off go through access$8300 and access$9300. These names are unclear and hide their purpose.

I will call them createAccountPictureFile and applyIconFileName on AccountSetPreferenceActivity, with the same arguments. Other listeners are moving to descriptive names at the same time, so the activity's declarations and every caller have to agree. Only the names change here. The null-bitmap branch, the possibly null iconName and the early setIcon call stay exactly as they are. A test should check that saving with a bitmap creates the file and passes the resulting iconName through. It should also check that saving with no bitmap leaves iconName untouched and still closes the dialog.